The house collateral screen can crash, or be left in a half-built state, when no saved loan application exists or when the server's JSON cannot be parsed. It should open cleanly with empty selections, and it should never submit incomplete collateral data or stay stuck on a screen it failed to set up.

When prefilling the form, the code calls loanApply.getPawnStatus() directly. If there is no saved application, loanApply is probably null, and that call throws. I add a null check in front of the "1" comparison. A missing application then behaves like an unfinished one: every selection starts null and has to be picked. That is what the comment already describes. In the submit path, a JSONException is caught and only printed, and the code then goes on to build RequestParams and send the collateral request with partial data. Adding a break there leaves that branch, so nothing malformed goes out.

The catch at the end of the response handling also only logs. Calling finish() there closes the screen rather than leaving it half set up. Tests should cover three cases: a null loanApply opens with empty selections, a JSON error during submit sends no collateral request, and a parse failure in the later catch block finishes the activity.